The footprint type in the trip create, edit, detail and main presenters is read and written as bare integers: 0, 1, 3, 4, 5 and 6. A reader cannot tell which value means disabled, selectable, start, way point, open end or finished end without a comment or a guess. The same literals repeat across several presenters, so one mistyped value would slip through unnoticed. I want every place that sets or tests a footprint's type to say what the state means, consistently in all these presenters. The behaviour must stay exactly the same.

Today the base presenter for trip creation drives footprint selection only through `setType` and `getType` with literal ints. `isArrowToSelected` and the reset loop treat 0 as disabled and leave it alone. The reset loop turns every other type back to 1. The range-selection code marks the start as 3, the points between as 4, and the last point as 6 or 5 depending on `isTrue`. `isWayEndPoint` and the last-entry check test for 5. The merge code in `adapterUserBeenDataStartPoi` and the status switch assign 0 or 1. Only the surrounding comments explain any of this, and only in places.

The root problem is that the type is an untyped int protocol shared by several classes. `TripDetailPresenter`, `TripMainPresenter`, `TripEditPresenter` and `TripCreatePresenter` write the same 3/4/6 values, all but `TripMainPresenter` also write 5, and the adapter or view side probably switches on them too. Nothing ties the meaning to the number except convention. I'll give each value a name on `TripFootprintEntity` itself, since that is the type's owner: `TYPE_DISENABLE` for 0, `TYPE_ENABLE` for 1, `TYPE_START_POINT` for 3, `TYPE_WAY_POINT` for 4, `TYPE_WAY_POINT_END` for 5 and `TYPE_END_POINT` for 6. Then I'll replace every literal in these presenters with the matching constant.

I'm choosing plain int constants over an enum on purpose. Converting `type` into an enum would touch the entity's field and any serialization of it, plus whatever code elsewhere consumes the int, and the presenters never need more than equality checks. Constants keep the `setType(int)` and `getType()` signatures and the `==` comparisons exactly as they are, so nothing outside these files is forced to change. An enum could come later once everything reads through names. The value 2 never appears as a type in this file, so I won't invent a meaning for it here. Whether another class uses it still needs a look.

I have to be careful about what is not a type. `getFinishStatus() != 3` and `getFinishStatus() == 3` compare the finish status, not the footprint type. The `case 2`, `case 3` and `case 4` labels switch on status codes, and `status == 1` in `TripCreatePresenter` is also a status. These stay as they are. Mapping them to `TYPE_*` names would be wrong even though the numbers coincide. The mapping in `TripMainPresenter` is a case in point: finish status 1 maps to type 3 and 3 maps to 6, which shows that the two number spaces differ. Each constant must carry the exact old value, or selection state silently shifts.

Beyond this file, I'll apply the same replacement in the four other presenters that assign these types, so that no literal survives alongside the names. The existing comments that mention "type 0" or "(1)" stay accurate because the values do not change. Any adapter or view code that compares types against literals should probably be converted too. I'll check for it, but it is not required for correctness.

Since the intent is zero behavioural change, a test should pin the numeric contract. Each constant should equal its old literal. A range selection should still yield start, way points and the end (way-end when not finished, end when finished). Resetting should leave disabled entries disabled and set every other entry to enabled. `isWayEndPoint` and the last-entry check should still recognise only the way-end type. Running the existing create and edit flows before and after the change should produce identical type sequences.